The view binding classes, VirtualBackgroundFragmentBinding among them, implement an interface called j7.a_2 and look up every child view through j7.b_2.a followed by an explicit cast. These names are unclear, so anyone reading or maintaining the bindings cannot tell what they rely on. The bindings should instead use the standard AndroidX view binding contract and its child lookup helper, the same way generated bindings do. The bind behaviour must stay exactly as it is: it returns a full binding when every view is present and fails the same way when one is missing.

At present VirtualBackgroundFragmentBinding implements j7.a_2. Its bind method finds btnClose, btnRemove, previewVideoView, recyclerView and tipVB through j7.b_2.a(rootView, id). Each result gets a hand-written cast, and a null check nests the next lookup. The root is then cast to FrameLayout. The logic itself is fine. The problem is the dependency on two helpers whose role is unclear. The same pattern appears in WelleNiaBinding, FileContentBinding, MmRecentSessionBuddyListBinding and probably other bindings, so I'm doing this as one sweep across them all.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That helper is generic over the return type, so the explicit casts are no longer needed. The assignment target fixes the type, and a wrong view type still throws ClassCastException at the same point. I could keep the casts for symmetry, but they would only add noise. In this file I'm using fully qualified names to keep the edit small, while WelleNiaBinding swaps its j7 imports for the AndroidX ones. Either style works. I'm not changing the nesting, the null checks, the root cast or the exception path.

Edge cases stay as they are. A missing id still gives a null at the same step and takes the existing failure path. An included layout such as layout_course in WelleNiaBinding is still looked up as a View and then bound. I still need to confirm that the viewbinding artifact is on the classpath, and to check whether anything else references j7.a_2 or j7.b_2 before those can go. Tests should bind a complete layout and check that every field is non-null. They should also check that a layout missing one id fails in the same way as before.